The binding classes look up child views through our own in-house helper, ViewBinder, instead of the standard AndroidX view-binding utility. Every binding, this pax selector one included, should use the AndroidX lookup. That gives one consistent, maintained way to find child views by id, and the custom helper can eventually go away.

Right now PaxSelectorBinding.bind resolves the concession pax selector, the pax toggle view and the pax divider by calling ViewBinder.findChildViewById on the root view. It casts the first two results and bails out on the first null. The divider is typed as a plain View, so any view carrying that id passes. The other bindings in the project make the same kind of calls. Some use ViewBinder.findChildViewById and others use ViewBinder.findView, across both the res and app.res package layouts. The sensible fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a root view and an id and returning the match or null. That lets me swap the import and the call sites without touching the control flow, the casts or the null checks.

I'm not changing how bind behaves. A missing id should still lead to the same failure path after the null check, and the root is still cast to ConstraintLayout. The remaining bindings, and the viewbinding dependency, need the same treatment, and I still need to check whether anything else uses ViewBinder before deleting it. A test should check two things: bind succeeds on a correctly inflated layout, and it fails when one of the three ids is missing.